The quote page test checks favouriting and clipboard copying, but never checks what the toolbar's share button would send. A regression in the shared text (quote plus "--Albert Einstein" attribution) would go unnoticed. The test should confirm the share intent's text matches the displayed quote.

Right now favouriteShareCopyAndAuthor opens a quote from the list, favourites it and checks the favourites table. It then copies via the copy_clipboard menu item and compares the clipboard to the quoted text followed by a newline and "--Albert Einstein". Despite its name, nothing checks the share path. The toolbar uses a ShareActionProvider, which gives no chooser intent to catch as a started activity. So I need to read the intent it currently holds. I'll rely on a shared helper in AppLauncher, sharedIntent(), which idles the main looper and asks the support library's chooser model for its intent. That call throws a checked exception, so the test method has to declare throws Exception.

The assertion should use startsWith rather than equals against the quoted text and author prefix. The share text probably carries a trailing suffix, such as an app link, that I don't want to pin here. It should run before the copy action, right after the favourite check. The main activity test can use the same helper to check that its share text contains the app id.